The entity model animations in our renderers use hand-typed magic numbers for angles. Examples are 3.141592741F and 3.1415927F for pi, and 57.295776F as the degrees-per-radian divisor when turning head yaw and pitch into radians. A reader cannot tell whether a given literal is pi or a near miss. The same value is also written differently in different places. We want these angle constants written so their meaning is obvious and consistent across the renderers, including the sectoid guard. Animation behaviour must not change visibly: legs still swing, and heads still follow look direction.

In the sectoid guard's animation method, the leg2 and leg4 Y rotations start from 3.141592741F and then subtract or add a cosine term scaled by limbSwingAmount. The head2 yaw and pitch come from dividing netHeadYaw and headPitch by 57.295776F. Elsewhere in the same block, pi is already written as (float) Math.PI inside the sine and cosine arguments. So one expression mixes two spellings of the same constant. The bare float literals hide intent: 57.295776F is 180/π, but nothing says so.

My plan is to spell pi as (float) Math.PI and the divisor as (180F / (float) Math.PI), matching the style already in the sine arguments. The code also suggests an alternative: multiplying by a radians factor, or calling a degree-to-radian helper. I keep the division instead. It mirrors the existing arithmetic, so results stay as close as possible to today's, and reviewers can compare each line at a glance. The values match to float precision. Casting Math.PI gives the nearest float to pi, which is what 3.141592741F already denotes. 180F divided by that float should round to about 57.29578, very close to the old literal. Any difference is on the order of a float ulp and is not visible in rendering. The other literals in the block, 0.392699082F (π/8) and the 0.6F and 0.33F scales, stay untouched for now, because they are not pi or the degree divisor.

The same cleanup goes into the worker, skul scorpion, Seth and water elemental renderers, and probably into other renderers that still carry these literals, each of which needs a look. A test should check that head rotation for a given yaw and pitch, and the leg rotations for a given limbSwing, equal the previous values within float tolerance.